The edit-post-tags view model no longer compiles against the current core library, which renamed several APIs. The bar-button constructor, the nav-bar config copy, the tag cell items, the suggested-tags accessor on the client, and the typed style-params cast all have new names or signatures. The style class now accepts a nullable style map. The screen must build again and behave as before. It keeps its style, its save button (label "save"), its localized title, its suggested tags with preselection, and the remove buttons on selected tags.

Today the view model calls the older API shapes. It reads the style map with cast(Map::class.java, true). It builds the save button with menuItemIcon, accessibilityLabel and onClick. It reads client.suggestedTags as a property, marks preselected cells through isSelected, and wires the removal lambda through onButtonClick. It sets the nav-bar title through title in config.copy. The library now spells these icon, title and clickHandler on BarButton.ActionIconMenuItem. The accessor becomes getSuggestedTags(), the cell argument becomes isPreselected, the removal lambda becomes onClickHandler, and the nav-bar field becomes configuredTitle. The sibling EditPostViewModel gets the same BarButton and configuredTitle renames, so this is a shared migration rather than a local quirk.

For the style I switch to the reified cast<Map<String, Any?>>(true). It yields a properly typed, possibly null map. EditPostTagsStyle now takes Map<String, Any?>?, so passing null through is fine and needs no unchecked raw Map. I keep the true flag so the lenient behaviour stays as it was, rather than dropping it as QuizViewModel does with cast<Map<String, Any?>?>(). It's probably worth a quick look that the library's cast default matches.

The logic stays the same. The finally block still fills lists only when the suggested tags are non-null, and the save button still comes after the style's own buttons. A test should check the following. The save button still invokes onSaveButtonClicked. The nav bar shows the translated SOCIAL_WALL_TAGS_TITLE. Preselected tags show as preselected in the suggested list. A null style param does not crash.